On the postpaid account screen, tapping the "e-Invoice" row should open the gateway's self-serve e-invoice page for the line's billing offer. Today that does not reliably happen. The page has to carry the line's number, account and plan so the customer lands on the right invoice settings.

The account screen, LanreLixFragment, fills its DetailBinding4 from the gateway, and ratePlanView only gets text once the line's data has loaded. The e-Invoice row needs the same loaded data to build its target. That is the line's msisdn, its billing account (2000002 for the POSTPAID fixture) and its plan id (3001). The target is probably a web destination that takes a "url" argument, so tapping the row should navigate away from R.id.lanreLixFragment. The new destination should get a url under /prod/selfserve/e-invoice with msisdn, account and plan as query parameters. I still need to check how the other rows reach their web pages, and reuse that path rather than opening a browser directly.

The test should wait until ratePlanView is non-empty, so the click happens after the data arrives and not before. It then finds the TextView whose text is exactly "e-Invoice" and clicks it. It waits until the current destination is no longer the account fragment. Finally it asserts that the back-stack entry's "url" argument contains the path with parameters in that order and a trailing "&". I match with contains, not as a prefix, because more parameters, likely session ones, may follow and should not break the test.